The view-binding helpers for several info and comment views bind their child views but offer no way to release them. Today, once a host such as InfoAuthorVideoColumnView is done, its bound fields keep referencing views. Callers need a working unbind that clears those references and fails loudly if called twice.

Right now InfoAuthorVideoColumnView_ViewBinding only has a constructor that stores the target and fills mDivider, mContainer and mTitleDescView through Utils.findRequiredViewAsType. Nothing ever clears them, so the binding and its host keep holding child views, and probably the whole hierarchy, after the view is gone. I am giving the class an unbind override that reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, sets each bound field to null and then nulls this.target. I am not adding a separate reset method or leaving the clearing to each host view. Unbind is what a caller naturally reaches for, and the null guard stops a second call from passing silently.

The other _ViewBinding classes for the author video, promo, vote, hero and comment views, and the adapter holders, get the same method with their own fields. The ones I can't see still need a look. A test should bind a target, call unbind, check that every field is null, and check that a second unbind throws.